On the FSK device list screen, trying the buttons of a device (the subset/test step) changes the device record that is later sent when the user adds it (subset/add). Whatever the test step sets on its copy ends up in the added device. The two must stay independent. Also, text messages sent to the screen under code 170 should appear to the user as a toast.

Right now `body` and `bodyTest` both come from `getIntent().getSerializableExtra("body")`. Once the intent's extras are unpacked, asking for the same key twice probably hands back the same cached object, not two deserialized copies. So `bodyTest` is just another name for `body`, and any field the subset/test flow writes shows up in the subset/add request. I make `bodyTest` a real deep copy by serializing `body` to JSON and parsing it back into `BaseVersion5Entity.DataBean`. JSON is already a natural format for these entities, and a deep copy also covers nested objects, which a shallow clone or copy constructor would still share. I have to check that `JSON` and `JSONObject` are imported in this file. A JSON round-trip only carries fields the serializer can reach, so I should confirm that every field the test flow reads survives it. If `body` is missing, the copy is probably null, as it was before.

While I'm in `callBackUiThread`, I add a case for code 170 that shows `msg.obj` as a toast. Whatever sends 170 needs a look to confirm it puts a `String` in `obj`. A test should change a field on `bodyTest` and check that `body` keeps its original value and that the two are different objects.